The suspend lambda that shows an incoming text for a details screen still depends on helper types whose names are unclear, and it captures a generic content item instead of the hidden-tag details fragment that actually collects the flow. It should work with that fragment and with the standard Kotlin coroutine and function types, and it should show each string through the shared UI navigator's message display, using the fragment's context. This matches the programs screen's lambdas and keeps messages appearing the same way across screens.

Today `TextLambda` extends `k_2`, implements `p_2`, accepts `re.d_2` continuations, returns `r_2.a` as its unit, calls `ke.b_2.x(obj)` at the start of `invokeSuspend`, and passes the captured `ContentDetailItem` straight to `Navigator.showText`. The names are unclear, and the item type does not match the fragment that now owns this flow. `RefreshLambda` in the same package and the programs lambdas are moving to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. `ProgramsStateLambda` is moving to show text through `ui.Navigator.showMessage` with `requireContext()`, so I follow that same pattern here.

I keep the lambda's shape unchanged. `create` still builds a fresh instance and stores the argument in `text`, so one call's text never leaks into another. `invoke` still casts the first argument to `String`, ignores the body's result and returns the unit. Only the types, the captured field's type (`HiddenTagDetailsFragment`) and the display call change. I leave the `se.b_2.d()` call in place: its value is fetched but not used, since the body never suspends. I could instead add an overload on the navigator that takes the fragment, but passing a `Context` keeps this call site the same as the programs one.

There are edge cases. A non-String first argument still throws `ClassCastException`. `requireContext()` probably throws if the fragment is detached when a string arrives, so the collection scope still needs a look to confirm it is tied to the view lifecycle. The constructor call sites in the fragment also need the new types. A test should check three things: invoking with a string shows that string as a message for the fragment's context; the result is `Unit.INSTANCE`; and two calls do not share state.